In the alarm broadcast receiver, the local variables that hold the "Measure" and "Medicine" intent extras are named alarmCheckOne and alarmCheckTwo. The names say nothing about what they hold, so trailing comments are needed to explain them. Anyone reading the branch that picks the notification text has to map "one" and "two" back to the extras. The names should say what each value means, and the notification behaviour must not change.

Right now onReceive reads three string extras: "Time", "Measure" and "Medicine". The last two go into alarmCheckOne and alarmCheckTwo, and the trailing comments ("Check One", "Check Two") only repeat the names; the extra keys on those lines are the only link back to the extras. The nested if/else then compares each value to "1" to choose the text. Both set gives notification_text_three, only Measure gives text_one, only Medicine gives text_two, and neither gives text_four. The comment above that block already talks in terms of Measure and Medicine, so the code and its comment use different words for the same thing.

I'll rename the two locals to alarmMeasure and alarmMedicine and drop the trailing comments, which the names now make redundant. The "// TIME" comment on alarmTime goes too. The extra keys, the equals("1") checks and the string resources stay exactly as they are. This is a pure rename. It deliberately leaves the existing behaviour alone, including what happens when an extra is missing, because changing that would no longer be a rename. Any test should confirm that each of the four flag combinations still selects the same notification text as before.